The search activity crashes when a filter is cleared or applied before the search results screen is set up. The screen may not be created yet at that point. The app should skip filter handling in that state instead of crashing, so users can use the filter controls early without losing the app.

Right now clearFilter reads the search text, then the min and max price values from FilterManager, and then goes on to refresh results. The apply path does something similar: when isToApply is true, it calls searchScreen.searchFromApi and shows the "applying filter" toast. Both paths assume searchScreen exists. If the user reaches the filter controls before the results screen is set up, that reference is probably still null, and dereferencing it throws. I could try to build the screen lazily or change the order of initialization. Where searchScreen gets assigned still needs a look, but guarding at the point of use is the smallest fix.

In clearFilter I'll return early when searchScreen is null. That skips the whole clear operation, including the price lookups, which only matter for a search anyway. In the apply path I'll add the null check to the isToApply condition. That way the toast also stays hidden when nothing is searched, so the user isn't told a filter is applying when it isn't. Tests should check that clearing and applying with a null searchScreen do not throw and make no searchFromApi call. They should also check that once the screen exists, applying still searches with the current text and price values.